The shared game-state fields that the packet readers fill have names that do not match the data they carry. The player-info packet, for example, stores its values under names like name, race, guildName, exp and gold, and the listener-notification call has a similarly vague name. I want every field and the notification call renamed to describe what they actually hold, with no change to how any packet is decoded, so the code that reads this state can be understood and maintained.

Right now the player-info reader decodes, in this order, a UTF string, a byte, a byte, three UTF strings, a UTF map name, three ints, then a skill count byte that drives a loop, writing each into the GameData singleton. Only when every field decodes does it call notifyListeners with Packetflag. On an exception the fields already assigned keep their new values. The same pattern repeats across the status, mail, task, bag, item and guild readers, and in several of them the field names do not describe the data that arrives under them.

I am treating this as a pure rename. The read calls, their order, the loop and the try/catch stay exactly as they are; only the target names change: attackerId, actionDir, skillCode, actionName, hpChange and comboCount here, plus dispatch in place of notifyListeners. I considered adding new fields next to the old ones, but that would leave two names for one piece of state. So the GameData declarations, the notification method and every caller, including consumers that probably read these fields, must be renamed in the same pass, or the build breaks. A test should decode a fixed byte array and check that each renamed field gets the same value as before. It should also check that a truncated packet keeps the fields already written and skips the dispatch.